Several binding classes, including ScreenLoginEsetHomeSw600dpBinding, ScreenEulaBinding, ScrollViewBinding and others, route their include tables, view mapping and nested binding execution through a project-local BindingUtils helper. They should use the androidx data binding runtime's own ViewDataBinding facilities instead, so these classes match what the library expects and no longer depend on a parallel helper. The register screen, which uses a differently named include-table type, should line up with the others too. Slot counts and include wiring must stay exactly as they are.

Right now ScreenLoginEsetHomeSw600dpBinding declares INCLUDES as a BindingUtils.IncludedLayouts with six slots. It registers compound_login_eset_home into slot 1 and builds its bindings array through BindingUtils.mapBindings with count 6. After clearing dirtyFlags under the lock, it calls BindingUtils.executeBindingsOn on contentHolder outside the lock. Every one of these calls has a counterpart on androidx.databinding.ViewDataBinding with the same shape: the nested IncludedLayouts type, the static mapBindings, and the static executeBindingsOn. So the move is mostly a matter of qualification plus an import of ViewDataBinding.

I'm pointing at ViewDataBinding directly rather than keeping BindingUtils as a thin wrapper around it. A wrapper would keep two names for the same thing, and the register screen already shows how that drifts: it calls its table BindingUtils.ScreenIds. That class gets moved to ViewDataBinding.IncludedLayouts too. The numbers stay put, six slots here, five in the EULA screen, two in the register screen, and the comments about slot numbering remain accurate. The constructor casts depend on those slots, so a changed count would break them quietly.

Some sibling classes take a DataBindingComponent and need that import as well. This file takes a BindingComponent, and I'll leave its type alone for now. I still need to check that BindingComponent is acceptable where ViewDataBinding.mapBindings expects a DataBindingComponent. I also need to check whether HeaderBannerBinding descends from ViewDataBinding, since the protected static helpers have to be reachable from here. Once no callers remain, BindingUtils can probably be removed. A test should inflate the layout and confirm that slot 1 comes back as the included binding, that the id-mapped views fill slots 2 to 5, and that executing bindings also runs the included contentHolder.